The DPIMULTIHALER observer calls static helpers on the view model and the edit activity that don't match what those classes actually provide, so this code can't build. List items should reach the view model's list LiveData, and saving-state changes should refresh the Save button.

Right now the observer's kind 0 branch calls a static `DPIMULTIHALERViewModel.postListItem(model, item)`. Every other kind calls `EditDPIMULTIHALERActivity.onSavingStateChanged(activity)`. The view model only has a private instance `postListItem(newValue)`, which sets `_dpimultihalerListLD.value`. The Nebulizer, Syrup and ROTAHALER edit screens keep their button logic in a private instance `updateSaveButtonState()`. I will make `postListItem` (and `postError`, for the error consumer) non-private and call them on the cast instances. That is simpler than adding static forwarding shims. The activity's `updateSaveButtonState` probably has to lose `private` as well, the way the Nebulizer, Syrup and ROTAHALER screens do; that still needs a look.

The cast `Boolean` stays unused, because the button state is recomputed from the views. A kind/target mismatch still throws ClassCastException. `postListItem` uses setValue, so it must run on the main thread. A test should check two things: kind 0 updates the list LiveData, and any nonzero kind triggers the Save-button recomputation.